The ChannelHolder list item no longer compiles against the current shared entry-point and scoping helpers. It still resolves its AppComponent and launches its badge-count coroutine through the old calls. It should use the same access pattern as the rest of the app so that channel badges keep loading.

Right now ChannelHolder resolves its AppComponent once per holder with EntryPoints.get(context, AppComponent::class.java). It then starts the badge-count load with scope.launch inside bind. Other code, such as the password-reset presenter, now obtains the component through EntryPoints.fromContext(...). I take that to mean the lookup is being standardised on fromContext, and I'm inferring that get is being retired. So the holder should switch to fromContext with the same arguments. It keeps the one-per-holder resolution rather than looking the component up on every bind, because the property comment says that reuse is intended.

The coroutine scope on the holder's base seems to now be reached through getScope() and not a scope property. I still need to look at the base holder to confirm that getScope() returns a scope tied to the holder's lifecycle, so that recycled holders cancel their badge loads. Nothing else in bind changes, including the fall back to zero when a channel has no badge count. A test should bind a holder, check that the badge count comes from the component's data, and check that zero shows when there is no count.